The event canonicalization cache in BEventEdge never releases events. Each entry's value is the key itself, so the weak keys are always strongly held. Memory grows over a large state-space exploration. Unused events should become collectable while equal events still share one canonical instance.

Today getCanonEvent calls putIfAbsent(bEvent, bEvent) on a static WeakHashMap and then returns get(bEvent). Because the value is the very object used as the key, the map holds a strong reference to its own key through the value. A WeakHashMap only drops an entry when the key is weakly reachable, so these entries are never cleared. The "weak" canon therefore keeps every distinct BEvent alive for the life of the class. The usual fix is to store the value as a WeakReference to the canonical event. That way nothing in the map pins the key.

With a weak value, get() can come back null. That happens if the canonical instance has been collected but an equal key entry still lingers before the map expunges stale entries. In that case I fall back to returning the passed-in event rather than null. computeIfAbsent also folds the put and the get into one step. A test should check that two equal events return the same instance. It should also check that the result is never null.